Saving the disease category settings can fail, for example when the device is offline. When that happens the screen must not stay stuck showing the saving spinner. The user should get the save button back so they can try again. Today nothing checks this. The existing tests only cover loading and listing the categories, so a regression that leaves the progress bar up after a failed save would go unnoticed. I want a test that drives a save which fails and confirms the screen returns to a usable state with the saving progress hidden.

The existing tests cover the list rendering, including the check that the RecyclerView ends up with three items. None of them exercise the save path, and none exercise a repository failure. `DiseaseCategorySettingViewModel` gets its state from `DiseaseCategoryStore`, and the store reacts to events that `DiseaseCategoryActionCreator` pushes through a `Dispatcher`. So the failure case travels through real wiring, not a single method I can call. I want to keep that wiring real and only replace `DiseaseCategoryRepository` with an in-test object. Its `loadCategories` returns one `DiseaseCategory` (id 1, "循環器", true), and its `saveCategories` returns `Result.Failure(AppException.Unknown("offline"))`. A fake at the repository boundary reaches the same code paths the app uses, which mocking the store or view model would not.

Timing is the subtle part. The dispatcher's events are probably a hot flow without replay. An action fired before the store has subscribed would be lost, so I wait until `dispatcher.events.subscriptionCount.value` reaches at least 2 before building the view model. I assume the store collects in two places, and that count should be confirmed against the store. Next I wait for `isSaveButtonEnabled`, which tells me the load has landed. Then I call `onClickSaveColor` (the reason for that name is unclear, but it is the save entry point). After that I wait for the button to be enabled again and assert with `assertFalse` that `isSettingCategoriesProgressBarVisible` is false.

One weakness needs a look. If the view model does not disable the save button while a save is running, the second wait returns at once. The assertion could then run before the failure is handled, and the test could pass or fail depending on timing. I should check how the save state toggles the button, and tighten the wait if it stays enabled. The only other edits are the new imports for the domain types and `assertFalse`.